The splash screen creates its own Volley request queue to fetch remote config and starts it, but nothing ever shuts it down. Its dispatcher threads keep running after the splash activity is destroyed. The queue's threads should end when the splash screen goes away, so it does not leak threads or resources.

Right now the config fetch builds a local RequestQueue backed by a DiskBasedCache under cacheDir/volley plus a network, and calls start() on it. start() spins up cache and network dispatcher threads that run until stop() is called. The queue is only a local variable, so once the method returns nothing holds a handle to stop it. Every launch of the splash therefore leaves those threads alive, and they keep the activity reachable through the request callbacks.

I'll keep the queue in an activity field and call stop() on it in onDestroy. I'll use a safe call because the fetch may never have run, so the field can still be null. I'm choosing this over a shared app-wide queue because the comment says the queue is deliberately private to this screen. Stopping it in onDestroy ties its lifetime to the activity. A pending config request is probably dropped if the activity is destroyed first, which seems acceptable here. I should confirm that the callbacks behave sensibly if no response arrives. A test should check that the dispatcher threads are gone after the activity is destroyed, and that destroying before the fetch has started does not crash.